The two update tests in JobsTest each set up their own background executor and local update server, then wrap the whole body in a try/finally to stop the server and clear the "roto.update.server" system property. The launch, accept and download steps are copied between them. This makes the tests long, and adding another update test means copying the boilerplate again. Cleanup is easy to get wrong, especially when a test swaps servers partway through. Refactor so the setup and teardown live in one place and each test reads as a short scenario. The first test should also check the dialog's version text exactly instead of only its ending.

Right now `serve(verName, apkSize)` builds an `HttpServer` on 127.0.0.1 with an ephemeral port, registers `/roto.json` and `/roto_To_Server.apk`, starts it, points the `roto.update.server` property at it, and returns the server. Each update test creates its own `PausedExecutorService`, hands it to `ShadowPausedAsyncTask.overrideExecutor`, calls `serve`, and stops the server and clears the property in a `finally`. Both tests then do the same sequence: launch, run background work, idle, grab the latest alert dialog, click positive, idle, run background work, idle again.

The root problem is that lifecycle ownership sits with each test. In the second test the code stops one server by hand and then assigns a new one from `serve` to the same local. That works, but it is fiddly. Any new test would need the same try/finally shape. Moving the server and executor into fields lets JUnit own cleanup.

My plan is to make `background` a final field created per test instance. JUnit builds a fresh instance for every test, so each test still gets its own executor. I'll also make `server` a field. `serve` becomes void. It first calls `stopServer()`, which stops any running server, so the second test's switch from 9.0.0 to 1.0.0 stops the old server without extra code. It then creates and starts the new one, sets the property, and overrides the AsyncTask executor.

`stopServer` also carries `@After`, so the same method serves as the mid-test reset and the teardown. It stops the server with zero delay and clears the property, guarded by `server != null` so tests that never serve are unaffected. I considered a `@Rule` or `ExternalResource`, but a single field plus one method is lighter and matches the rest of the class. One thing to get right is that `stopServer` leaves `server` non-null after stopping. A second call in `@After` then calls `stop(0)` on the server that `serve` assigned afterwards, not on the already-stopped one. That call stops a server that is still running, so no server is stopped twice.

Next I'll pull out `runInBackground()`, which runs all background tasks and then idles, and `launchAndAcceptUpdate()`. That helper launches the app, runs background work, takes the latest dialog, clicks positive, idles, runs background work again, and returns the update dialog. Returning the dialog lets the first test look up `tv_name` afterwards. The view should still be there after the click, since the dialog object is kept even if it is dismissed, but I should check the lookup still works.

Calling `overrideExecutor` inside `serve` instead of at the start of each test is fine, because both tests serve before launching. The second call in the second test just installs the same executor again. `serve` now declares `IOException` instead of `Exception`, which is what `HttpServer.create` throws.

For assertions, the first test should pin the exact text "Available: roto9.0.0" instead of `endsWith`. That catches a mistake in the prefix formatting, provided that string matches the app's resource. The install intent checks stay the same: `ACTION_VIEW`, the package-archive MIME type, the fileProvider content URI prefix, and the `/mouselet/roto_To_Server.apk` suffix. The second test keeps its checks too: the `download_apk_failed` toast after a 1000-byte apk, and that a same-version check against 1.0.0 shows no new dialog, via `assertSame` on the progress dialog. Finally, I need to add the `org.junit.After` import.